The dependency-injection factory that builds `DaltaTiaViewModel` no longer fits the Koin version the project is moving to. It resolves each dependency by asking the container for the class and passing the scope in as an argument, and that call shape is going away along with related calls like `getDefaultScope`. The factory should resolve the same dependencies from the scope it is given, with no qualifier, and still fail at construction with the same "is not registered" error when one is missing. This keeps the view model buildable after the upgrade without changing which bindings it receives.

The factory takes a `scope` and a parameter holder, reads the `DaltaTia` proposal from the first component, and then resolves its collaborators one by one: `SoundPlayer`, `LocationRepository`, `UserSettingsDataSource`, `DaltaTiaRepository`, `GetActiveDriveUseCase`, `DriverRepository`, `DriverStatusRepository`, `FabricReporter`, `TutorialRepository`, and perhaps more further down. Each lookup goes through `scope.getKoin().get(kClass, null, scope, null)`. That asks the scope's container for the class, with no qualifier and no parameters, and passes the scope back in as the place to resolve from. After each lookup a null result throws an `IllegalStateException` whose message is the scope followed by " is not registered - Koin is null".

The cause is the library upgrade. The four-argument `Koin.get` that takes a scope is part of the API being dropped. Related files show the same move: `getDefaultScope` becomes `getRootScope`, and `ViewModelParameters` loses its scope argument. In the new model, resolution starts from the `Scope` object itself. So these calls have to turn into `scope.get(kClass, qualifier, parameters)`, with null passed for both the qualifier and the parameters. That keeps the "unqualified binding, no parameters" meaning the comments describe.

I could keep going through `getKoin()` and find some other container-level entry point. But the old call already handed `scope` back in, so the scope was always the real resolution context, and asking it directly says exactly that. The sibling getters do the same: `RideRouterScopedGetter`, `AppRepositoryScopedGetter` and `DecoratorResolver` all now call `get` on a scope rather than on `Koin`. I'll bring in the `Koin`, `Qualifier` and `Scope` types as the other getters do. I'm leaving the null checks, their exception messages, the casts and the constructor argument order exactly as they are. This change is only about how each instance is obtained, and reshaping the repeated lookup-then-check pattern would mix an API migration with a refactor.

On edge cases, the behaviour I care about is which binding wins. With the scope as the receiver, a binding declared in the scope should be found first, and root-level definitions should probably still be reachable. That is worth confirming against how this scope is created, since a scope linked to nothing else could lose access to app-wide singletons like `FabricReporter`. Passing null for the qualifier must still pick only unqualified bindings. Named variants of, say, `DriverRepository` must not be picked up by accident. The new `scope.get` probably throws its own exception when a definition is missing, before our null check runs. That could change the exception type callers see, and it needs a look if anything catches `IllegalStateException` here.

The same migration has to land everywhere the old API is used, or the build won't pass. That includes the scoped getters moving to `getRootScope`, `KoinViewModelProvider` taking its `Koin` from the global context and building `ViewModelParameters` without a scope, and `DecoratorResolver` resolving `DriveRepository` from its receiver. Other factories following this lookup pattern probably need the same treatment, so I'll search for remaining `getKoin().get(` and `getDefaultScope` calls.

A test should start a Koin context with unqualified bindings for every collaborator. It should create the scope the factory expects, invoke the factory with a `DaltaTia` parameter, and check that a `DaltaTiaViewModel` comes back wired to those exact instances. A second case should register a qualified-only binding for one dependency and confirm that construction fails rather than silently using it. A third should leave one binding out entirely and pin down what the caller observes.